On the two MRZS_05L device types (v8_x_x and v8_3_x), the eight grouped OT set/clear checkboxes for 51 and 52 keep their dependent checkbox in step only when a box is ticked. When the user clears one of them by clicking, the dependent box is not updated, so the panel is left inconsistent. Clearing by click should update the dependent box too. Programmatic loads and item events should still react only to selection. Separately, in the OT spinners the model is replaced too late in setup, which probably throws away the archive-mode configuration done just before it. That setup needs to survive.

Today IDChecking answers two questions at once. It asks whether the device interface is one of the two MRZS_05L versions and the ID is one of the eight grouped plus/minus set/clear IDs for 51 and 52. It also asks whether the box is selected. Every caller that gates setDependentCheckBox on IDChecking therefore does nothing when a box is cleared. The listener that handles the user's click probably needs to propagate a clear as well, and the selection test hidden inside the helper blocks that.

I think the cleanest fix is to take the isSelected test out of IDChecking so it describes only the device and the ID. Then each caller decides whether the selection state matters. setComponentValue and the item listener should keep today's behaviour, so they get an explicit isSelected check before calling IDChecking. The action listener, which runs on a real user click, can then call setDependentCheckBox on clearing too. I'd rather not add a second helper or a flag parameter. The selection condition belongs to the event context, not to the question of which box it is. I'll also rewrite the javadoc so it says which callers filter on selection. Whether setDependentCheckBox does the right thing for a cleared box still needs a look. Until now it has only ever been called with a selected box.

The risk to watch is feedback. setComponentValue sets the box from a stored value, and the item listener fires for programmatic changes as well. If either of them reacted to clearing, loading a configuration could cascade through the dependent boxes. Keeping the selection guard on those two paths avoids that. Before relying on it, I need to confirm that the action listener really does call IDChecking without its own selection check.

The spinner problem comes from ordering. The SpinnerNumberModel is built from the packer's minValue times koef, bounded by 0.0 and 2147483647.0, with koef as the step. It is installed only after the Configuration.configureNewArchive() branch and after setPreferredSize. Anything that branch does through the spinner's model or editor, such as setting a value, is probably lost when the model is swapped afterwards. I'll install the model right after setVisible, before that branch, and move the explanatory comment with it. The model parameters themselves stay the same. I'll check that nothing before the new position depends on the model the spinner had before.

Tests should pin down five things on a v8_x_x device. Clearing one of the grouped boxes by click updates its dependent box. Ticking one still does. Loading a false value through setComponentValue does not touch dependents. A non-grouped ID, or a different device, never triggers setDependentCheckBox. For the spinners, a value set during the new-archive configuration should still be there after construction, and stepping should still move by koef starting from minValue times koef.